When no capability action provider is configured, the eligibility helpers that ask for the non-blocking upsell, the upsell reason and the play-queue interaction pattern crash. They throw a cast exception and never return a fallback. These helpers already handle "unknown" outcomes, so a missing provider should simply be treated as having no answer: no upsell, and the unknown-outcome interaction pattern. Callers without a provider should keep working instead of crashing.

In getNonBlockingUpsell, getUpsell and the interaction-pattern lookup, capabilityActionProvider is nullable and is called with a safe call. The result is then cast with `as` to a non-null Outcome type. When the provider is null, the safe call yields null, and casting null to a non-null type throws a NullPointerException. So the later branches never run. The comment above the interaction-pattern call even admits that it relies on a provider being present. The downstream logic already copes with a missing answer. getNonBlockingUpsell only fills upsellInformation when the outcome is Outcome.Success and otherwise returns null. The interaction-pattern `when` has an unknown-outcome branch. getUpsell maps anything unhandled to null.

The smallest fix is to make each cast target nullable, for example Outcome<UpsellReason>?. A null outcome then just fails the `is Outcome.Success` checks. I could instead return early when the provider is null, or use a safe cast. The nullable cast keeps the existing fallthrough paths as the single source of default behaviour. It also still surfaces a real type mismatch if the provider ever returns something unexpected. I'll update the interaction-pattern comment to describe the null case. Tests should build EligibilityUtil without a provider and check three things: getUpsell returns null, getNonBlockingUpsell returns null, and the interaction-pattern call returns whatever its unknown-outcome branch produces. Existing tests with a provider should pass unchanged.